Our use cases do not agree on how they reach the shared retry helpers. They import the retryable-error check from several different places and ask the API handler for the "wait until retry is allowed" signal under several names. We want one consistent source for each, so every use case retries the same way and stays easy to maintain.

In WalletShowPaymentGetUseCase the retryWhen branch imports isRetryable from errors. Once the timed retries are used up, it resets retryCount to 0 and calls apiHandler.waitForRetry() inside runCatching, falling back to Flowable.error(it). Other use cases do the same thing through awaitRetry, retryFlowable, getDebouncedRetry<Unit>(), ErrorChecks.isRetryable, network.isRetryable or retry.isRetryable. The behaviour is the same everywhere, but the names drift, so I converge on app.apihandler.isRetryable and apiHandler.getDebouncedRetry().

I want the wrapping to stay exactly as it is. The reset comes first, the runCatching fallback still emits the original error, and the result is still wrapped in ObservableFromPublisher. Only the import and the handler call change. Every sibling use case needs the same swap. I should probably also check that getDebouncedRetry() infers a Flowable type compatible with Flowable.error<Any>. A test should pin down that, after the retries run out, the request resubscribes when the handler's flow emits, and that the original error surfaces if getDebouncedRetry throws.